The interface that `LocationUpdater` uses to decide when to request the next location is named as if it supplied locations, and its method claims to return an accuracy. In fact it returns a wait interval in seconds. The names should say what the value means, so callers don't misread it.

Right now `LocationUpdater` holds a `LocationSource` named `intervalCalculator`. Once a location arrives, it records the last location time and then calls `getAccuracy(locationOpt)`. The result goes straight into `scheduleNextLocation` as a local called `accuracy`. The implementation, `AdaptiveIntervalCalculator`, computes a desired interval in seconds, starting from `maxIntervalSeconds`, so both the type name and the method name are misleading. A reader could easily think a metres-style accuracy is being passed in as a delay.

I'll rename the interface to `IntervalCalculator` and the method to `getIntervalSeconds`, keeping the same `Option<Location>` parameter and `double` return, so behaviour does not change. Adding a second, correctly named method and leaving the old one would keep the confusion alive. The field and constructor parameter types in `LocationUpdater` need updating, and so does `AdaptiveIntervalCalculator`'s declaration. Any other implementers, fakes or dependency-injection bindings of `LocationSource` probably need the same treatment and still need a look. A test should confirm that the value returned by the calculator is exactly what reaches `scheduleNextLocation`.